The notification log that feeds the hidden "dumpne" command and the batched-notifications summary screen is not filled by real notifications. Nothing writes posted notifications into it, so on a device where the user has granted notification access both views stay empty or stale. I want every posted notification, meaning its post time plus its title and text, recorded in that log. That way "dumpne" lists it and the summary shows the latest entry. A test should prove the whole path works end to end.

The hidden-commands test already drives `commands.handleCommand` for things like "dumpusageoflastweek" and reads the result from the dialog's message view. The log that "dumpne" and "summary" read lives at `notificationLog.store` on the Koin-provided `ClockType`. Nothing the system calls puts entries into it, so the missing piece is a `NotificationListenerService`. Its `onNotificationPosted` takes the notification's extras and writes `sbn.getPostTime()` together with "title: text" into that store. If the title or text is absent, an empty string stands in for it, so a malformed notification still gives an entry and does not crash. The service also has to be declared in the manifest with the notification-listener permission and intent filter so the system can bind it once access is granted. I still need to check that this is in place.

I would rather test the real listener than write into the store directly. Writing directly would skip exactly the step that is missing. Robolectric's `buildService` can create the listener, and I can call `onNotificationPosted` with hand-built `StatusBarNotification`s. Those need a `Notification` on a "chat" channel, `Process.myUserHandle()`, and explicit post times. Posting two notifications at 1,000 and 2,000 checks ordering.

The test should pin three things. First, after "dumpne" the dialog text ends with ": Bob: On my way". That means the newest entry comes last, and I check only the ending because how the timestamp prefix is formatted is not the point here. Second, "summary" starts an activity, and launching that intent with `buildActivity(BatchedNotificationsActivity, nextStartedActivity)` shows "Bob: On my way" in `android.R.id.summary`. Third, together these confirm the stored string format is "title: text" with no extra decoration.